Rounding in NumberUtils gives wrong answers in two cases. Negative amounts are rounded up toward zero instead of away from it, so "-1.25" to one place does not give "-1.3". Doubles of ten million or more (12345678.94, for example) come out garbled. Both should round correctly, because these are money amounts.

When the string form of `round` decides to carry, it adds `dInterval` (one unit at the target scale) to the parsed value. It then cuts the text at `iloc + dscale + 1`. For a negative number, adding a positive interval moves the value toward zero, so "-1.25" carries the wrong way. I add the interval with the value's sign instead, checking whether `strvalue` starts with "-", so the carry goes away from zero.

The second problem is that `String.valueOf(double)` switches to exponent notation for large magnitudes such as 12345678.94. The position-based substring logic then cuts "1.2345678…E7" into nonsense. This happens both inside the carry branch and in the `round(double, ...)` overload, which feeds `String.valueOf(value)` into the string version. Routing both through `BigDecimal.valueOf(...).toPlainString()` keeps the shortest decimal digits without an exponent, so the truncation indexes stay valid.

A test should pin down `round("-1.25", 1, 5)` giving "-1.3" and `round(12345678.94, 1, 5)` giving 12345678.9.